The Robolectric tests that ask FileProvider for a content uri (the camera-photo editor test and the share test) depend on run order. FileProvider keeps roots from an earlier test whose storage folders no longer exist. Each test should resolve uris against its own folders so it passes alone or in any order.

FileProvider resolves authorities through a static cache of path strategies, and that cache survives from one Robolectric test to the next in the same process. Each test gets fresh storage folders, so the second test to ask for a uri is matched against roots built from the first test's directories. Its file then falls outside every configured root, and the uri lookup probably fails. The test helper class already handles test pictures and pixel reads, so it is a natural home for a small reset. I clear the private static "sCache" map by reflection, since FileProvider has no public way to reset it. This depends on that field name in the androidx version the project uses, so a library bump that renames it would fail loudly with a ReflectiveOperationException rather than silently.

Both tests that reach FileProvider call the reset before the activity or the uri is created. In the share test that means after the picture file is written but before the activity starts. A clear of an empty map is harmless, so the first test in a run is fine too. What the tests should pin down is that each one passes whether it runs alone or after the other.